When sharing messages from a chat, selection starts with every message chosen, but there is no way to leave any of them out. Clicking a prompt or its answer while selecting should drop that pair, and clicking again should add it back. The share header's count should follow, so users can share only part of a chat.

Today ActiveSelection holds a fixed, unmodifiable set of ids. The toggle action fills it with every message id, and nothing changes it afterwards. The only mark on a row is a "[x]" text on selected answers. The header in ShareSheets reads selectedIds.size(), and the view model filters the shared messages by that same set. I want selection to live in the code's MessagePairTracker, built over the chat's messages, with every prompt and answer paired at the start. A click on a row then calls updatePairing, which handles a prompt and its answer together. I use the tracker instead of a mutable set that I would manage by hand, because the pairing logic already lives in the tracker. Its paired ids are probably observable, so the count should recompose.

Every reader of selectedIds has to move over to tracker.pairedIds: the header here, the message filter, and the row rendering, where the click modifier replaces the press menu while selecting. Turning selection off now sets NoSelection as its own branch. The test should click an answer and see the count go from 2 to 0, then click it again and see 2.